In the date-time dialog, choosing a day that matches a date-only minimum or maximum bound can break the time picker or crash it, because the code assumes a date-time bound is always set. When only a date bound is given, the day's time limits should simply stay as they are.

When the user picks a day, the code checks minDate and maxDate. If the picked day equals that bound's day, it overwrites minTime or maxTime with CDate.getTime(minDateTime) or CDate.getTime(maxDateTime). The guard only checks minDate or maxDate, but the value it reads is minDateTime or maxDateTime. A caller can set a date bound without a date-time bound, and then the overwrite runs on null. That probably throws or gives a bogus time, and the result stays in the builder for any later build(). The comment already says a date-time bound's time applies only on that bound's own day, so the guard should require minDateTime or maxDateTime to be non-null as well.

I add that second condition to each branch rather than deriving a time from minDate, because a date-only bound carries no time to apply. On other days, and now with a date-only bound, minTime and maxTime keep whatever they held. A test should set only minDate, select that exact day, and check that minTime is unchanged and nothing fails. It should do the same for maxDate, and confirm that a real date-time bound still sets the time on its own day.